Cancelling a pending request from another thread calls disconnect on its HttpURLConnection while the worker thread may still be writing to or reading from it. Cancelling should simply make sure the answer is dropped, with only the worker thread ever touching the connection.

Right now each Call keeps its open connection in a volatile field, connection. cancel() sets cancelled and then calls disconnect on whatever that field holds. execute() stores the connection as soon as it opens it, and its finally block disconnects the connection and clears the field. So a cancel from the caller's thread can run disconnect in the middle of the worker's setup, write or read, racing the worker's own disconnect in finally. HttpURLConnection is not meant to be driven from two threads this way, and the worker may see odd IOExceptions or partly torn-down state.

I'm making cancel() only set the cancelled flag and dropping the connection field entirely, so execute() owns its connection from open to disconnect. The cost is that a cancelled request keeps running until it finishes or hits CONNECT_TIMEOUT or READ_TIMEOUT. The delivery path has to check cancelled so the result never reaches dataListener or errorListener. I still need to confirm that it does. A test should cancel mid-request and assert that no listener fires and nothing but the worker calls disconnect.